When someone logs in on a new device, the app sends that device's stranger-letter setting to the server before the server's own settings have loaded. This overwrites the user's saved choice with the local default. A new device should pick up the server's setting instead of replacing it, and the local setting should be pushed only after that.

On login the code resets LocalData.userInfo to a fresh UserInfo and sets its uid to the new user at once. After that, updateUserSensi only checks isUserLogin before sending the device's stranger-letter flag to the server. A fresh device therefore counts as "ready" immediately and can push its default over whatever the user set elsewhere. I need a marker for "this device has received the server's profile." LocalData.userInfo.uid works for that, provided login stops pre-filling it. It then gets set only when LocalData loads the real UserInfo from the server. So I stop assigning the uid at login, and updateUserSensi returns early unless sUserId equals LocalData.userInfo.uid. That also covers a leftover profile from a different user.

When LocalData loads the profile, it also has to copy the server's forbid_stranger_letter into the local setting, so that later updates send the server's value back rather than the stale one. The equals call is made on sUserId, and I still need to confirm it cannot be null once isUserLogin is true. A test should log in on a clean device and check that no update is sent before the server info arrives. After that load, the local flag should match the server's value.